When the image behind ImageCameraSource is loaded, a frame can be built from the new NV21 bytes while frameWidth and frameHeight still hold the old size, or are still unset. Each frame should only ever pair bytes with the dimensions they were converted at, so mismatched or corrupt frames never go out.

Right now the bitmap subscriber in ImageCameraSource stores frameBytes first and only then sets frameWidth and frameHeight. It runs on a different thread from whatever turns these fields into frames, and none of the three fields is volatile. So a reader can see the new byte array alongside a stale width and height, which feeds a wrongly sized buffer into the frame. Locking all three together would fix this but adds contention on the frame path. Instead I make frameBytes volatile and write it last, after the width and height. A reader that reads frameBytes first and gets a non-null value then sees the dimensions written before it, because the volatile write and read set up happens-before.

This only holds if the frame-producing code really reads frameBytes before frameWidth and frameHeight, which I still need to check. I also need to check that it treats a null frameBytes as "not ready". I'll put a comment on the field so the ordering isn't lost later. A test should load an image whose size differs from the current one. It should assert that every produced frame's byte length matches its reported dimensions, and that no frame is emitted before the bytes exist.